A single tap on another view of the rocket wheel game dialog or its guide dialog sometimes does nothing: the start listener never runs, so the user has to tap again. The view that receives the tap already drops double taps before passing it to its dialog. One ordinary tap should start the listener every time, and real repeated taps should still be dropped once.

Today both `RocketWheelGameDialog.onOtherClick` and `RocketWheelGuideDialog.onOtherClick` call `AnimationHelper.isDoubleClick()` and return early when it reports true. The comment on the game dialog only says repeated taps are dropped, but the view handing the tap on already drops double taps, which probably means that same check already ran for this tap a moment earlier. So one tap is checked twice. The second call comes right after the first, and when the clock has moved even slightly, it likely counts as a second tap and the dialog drops it. That explains why the failure is intermittent. The fix is to keep the double-tap guard in the view, where the tap arrives, and drop it from both dialogs, along with their now-unused `AnimationHelper` imports. I also update the game dialog's comment so it says where repeated taps are filtered. A listener that was never set should still mean the tap does nothing.

The test needs to reproduce the view's order of calls. It waits long enough that no earlier tap counts, calls `isDoubleClick()` as the view would, sleeps a couple of milliseconds so the clock ticks, then calls `onOtherClick` on each dialog. It then checks that each dialog's listener ran exactly once.